In DeferredRunnable, RxJava's LambdaObserver is imported under the opaque alias f_2. The same alias names unrelated types elsewhere in the codebase, so readers cannot tell what the cast to f_2 means. The class should refer to LambdaObserver by its real name, with behaviour unchanged.

In DeferredRunnable, the kind-0 branch creates a Handler bound to the calling thread's looper. It wraps target, cast to the aliased f_2, in an ObserverTask with argument 4 and posts it with a 1000 ms delay. Only the name is confusing. In other files f_2 stands for CompositeUiHandler, AccessibilityActionCompat and Scheduler, so the alias carries no meaning. I'll drop the alias from the import and write LambdaObserver<*> in the cast. A different alias could still be confused with other types, and nothing in this file conflicts with the real name.

The cast still targets the same class, and the Handler construction and postDelayed call stay as they are. That means the existing looper caveat remains, and so does the ClassCastException thrown when target is not a LambdaObserver. A compile check is the main test. A test could also confirm that kind 0 posts an ObserverTask wrapping the given LambdaObserver. Other aliases across the project are being renamed the same way.